The weekday titles across the top of the calendar are hard to read. Plain weekday names like Monday use a dark shade of the theme colour, and that almost disappears against the dark title band. The selected-day number has the same problem in some cells, because it also uses that dark shade and cells can be bright or dark. I want weekday titles that stand out clearly on the band in every colour theme (blue, pink, red, green). The selected day should also stay legible whichever kind of cell it falls on.

Right now `setColor()` picks the theme from `mColor_key` and uses the `DARK_COLOR` entry for that index in two places: `mFont_WeekTitleColor` and `mFontTodayNowColor`. For the red theme that entry is rgb(143, 32, 32). On the dark weekday-title band, a deep shade like that has almost no contrast. Sunday and Saturday titles are fine, since they use their own fixed red and blue. The selected-day text has a related fault: it lands on both light and dark month cells, and a dark tint of the theme colour only works on one of them.

For the weekday titles I'll swap the dark table for a table of pale tints of each `BACK_COLOR`, one per theme in the same order. That keeps the hue tied to the theme while making it light enough for the dark band. The new table is `LIGHT_COLOR`, with red mapping to rgb(240, 180, 180). A single colour such as white would also be readable, but it would drop the theme identity that the current design clearly wants. For `mFontTodayNowColor` a theme tint doesn't fit, because the cell background varies. Plain black reads on both the bright and dark month cells, so I'll use `Color.BLACK` and update the field comment to say why. `DARK_COLOR` then has no users in this method, so I'll remove it instead of leaving a dead table. I should search the rest of the project for other references before deleting it.

The main-screen test currently asserts that the second weekday title, the one after Monday, under the red theme, uses rgb(143, 32, 32). It needs to expect rgb(240, 180, 180), which pins down the new title colour for at least one theme. All four entries need to stay index-aligned with `BACK_COLOR` so no theme gets another theme's tint.